The list fragments, this server list among them, pass bare numbers to Toast.makeText and MultiStateView.setViewState: 0 for a short toast, 2 for the empty view and 0 for content. A reader has to know each library's integer mapping to tell which screen state or toast length is meant, and a wrong digit would look just as plausible. These call sites should read by meaning, with no change to what the user sees.

In this fragment, showToast shows the message with duration 0. It then finishes refresh and load-more with failure, and on page one sets the MultiStateView to state 2. On later pages it decrements pageNumber instead. The success path sets state 2 when platformBean.getList() is empty and 0 otherwise. The intent is clear only if you already know that 0 is LENGTH_SHORT and that 2 is empty and 0 is content for MultiStateView. I'll replace these with Toast.LENGTH_SHORT, MultiStateView.VIEW_STATE_EMPTY and MultiStateView.VIEW_STATE_CONTENT.

I'm deliberately keeping the behaviour identical. The first-page failure here shows the empty state, not an error state. GameListFragment uses 1 for its failure, which becomes VIEW_STATE_ERROR, so it's tempting to "fix" this screen to match. That would be a visible change and belongs in its own decision, so I leave the empty state in place. I'm also not adding local helper constants; the library's own names are what readers will recognise.

The same mechanical swap is needed in the sibling fragments that repeat this pattern: NewGameFirst, NewGameAppointment, GameList, MyCollection, RebateApply and others. Each existing number must map to its matching constant, not be normalised. The check is that the constants equal the old literals. The check is also that first-page failure still shows the empty view, an empty list shows empty, a non-empty list shows content, and a later-page failure still decrements pageNumber.